The download-folder dialog body relies on helpers with unclear names for its argument null checks and for deciding whether a folder is set. That makes the code hard to read and review. It should use clear, standard names with no change in behaviour.

Today the dialog body checks `onDismiss` and `onChangeClick` with `Intrinsics.g`. It then keeps `downloadFolder` only when it is non-null and `StringsKt.n0` rejects it. Otherwise it falls back to the not-set label. Neither name says what it does, so a reader has to look both up. From how they are used, they are probably the standard non-null parameter check and the blank-string test. I want to call them `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` directly. Adding comments beside the opaque calls would be the other option, but that leaves the reader relying on the comment being right.

Behaviour must not change. A null or blank folder still shows the not-set label, and a null callback still fails fast with its parameter name. I still need to confirm both names resolve to the same functions as before. The nearby comment still mentions `StringsKt.n0` and needs a look. A test should cover null, empty, whitespace-only and real paths for the label, and null-callback rejection.